Instrumented news tests leak state between runs. The trending feed fragment's static refresh flag is not cleared along with the other shared refresh and loading flags. When a test leaves it set, the next trending tab loads twice at once, so later tests become flaky.

NewsTestSupport already has a reset routine that clears the process-wide static flags. It clears NewsFragment.refreshfavList, DiscussionFragment.mRefreshFeed and mRefreshMyFeed, and TrendingFeedsAdapter.isLoading. TrendingFeedFragment also keeps a static sRefreshFlag, and the routine never touches it. Static state outlives each fragment instance, so a test that sets it poisons the next one. A freshly created trending tab sees the flag still set and starts a refresh on top of its normal initial load, giving two loads at once.

The simplest fix is one more line in the same reset method that sets TrendingFeedFragment.sRefreshFlag to false. That matches how the other flags are handled, and it avoids changing the fragment's production code. I'll import TrendingFeedFragment and add a short comment on why the line matters. A test should open the trending tab after the reset and confirm that only one load runs.